The seat map's result object calls the overview/thumbnail dimensions "textWidth" and "textHeight". The names suggest text measurements, when they are really the small preview's size in pixels. Callers drawing the thumbnail misread them. Give these fields names that say what they hold.

At the end of the build step, SeatMapBuilder fills in result.height and result.width from the full scale. It fills textWidth and textHeight from textScale, using maxRowWidth and totalHeight plus a 2.0f margin, and for height also areaCount * 10. Both then go through dpToPx. So these are the pixel size of the scaled-down overview map, not anything about text. The names are misleading. The result type is becoming SeatPlan, whose doc comment already says width, height and the thumbnail sizes are pixels. I am renaming the fields to thumbnailWidth and thumbnailHeight rather than adding aliases, so there is one clear name.

The arithmetic stays exactly the same. Only the targets change, so behaviour is unchanged. Every reader of textWidth and textHeight, probably the seat view and its thumbnail drawing, still needs a look and an update. A test should pin down that the thumbnail values for a fixed input match what the old text fields produced.